The tag-edit screen imports the app's shared globals from the wrong package and listens to a stream (`keepingTags`) that is not among the shared streams the rest of the app uses. It should observe the shared ledger stream, so edited tags refresh whenever ledger data changes.

Right now KeepingTagEditFragment imports AppGlobals from the global package and observes AppGlobals.keepingTags, passing a DispatchingObserver with code 23 bound to this fragment. The comment says every change to the global tag list goes through that observer and the rows are rebuilt in buildModels. Other screens are being moved onto the globals package and onto a small set of streams, mainly ledgerLiveData and userLiveData. Tag lists belong to a ledger, so this screen should follow ledgerLiveData, the way BudgetActivity and StatisticDetailFragment do.

I change only the import and the stream name and keep the observer and its code 23. That keeps the dispatch path to this fragment the same. I still need to check how the case for 23 reads its payload. If it expected a tag list and now gets ledger data, it has to be adjusted, as BillExportActivity had to stop unwrapping `.data`. A test should confirm that posting to ledgerLiveData rebuilds the tag rows, including a null post at logout.